The lightning-tree effect still uses the old effect base class, list type, math helper, tick source and graphics type. The rest of the game has moved to GameObject, SyncVector, GameUtil, GameCanvas and ScaledGraphics, so it needs to be brought in line with them. Two behaviours are also wrong. When spawning, the range filter can keep out-of-range nodes whenever two of them sit next to each other in the list. A tree with no origin is never taken out of the list it was drawn from. The tree should lock onto nearby nodes only, and should always leave the list when it is done.

Tree is built on Effect. It keeps its path and branches in ObjectList, calls FixedMath for random numbers, angles, trig and distance, and reads GameScreen.tick. It paints through Renderer and registers itself in Effect.active. The neighbouring effects, HomingProjectile and WeatherEffect, are moving to GameObject and register in GameObject.pendingTop. The list type becomes SyncVector and the helpers move to GameUtil. Tree has to follow, or it stops compiling against the shared base and list types.

The mechanical part is a straight substitution. Extend GameObject, and swap ObjectList for SyncVector in every field, in the parameters of spawn and grow, and in the branches array and its per-slot allocation. Route every FixedMath call to GameUtil: absolute, randomBelow, arcTangent, normalizeAngle, cos, sin and distance. Read the tick from GameCanvas. Change paint to take ScaledGraphics, since the @Override has to match the new base signature. The trig still has to return values on the 1024 scale, or the ">> 10" in the branch walk and twig offsets would put points in the wrong place. I'll check that the GameUtil versions keep that scale and the same randomBelow range rather than assume it. I also need to confirm that GameCanvas.tick advances the way the old tick did, because the regrow on every odd tick depends on it.

The filter in spawn has a real bug. It probably walks the list forward by index. When it calls removeElementAt(i), the next element slides into slot i, and the loop then increments past it without checking it. So when two out-of-range nodes sit next to each other, the second one survives and the tree can reach for a node 100 or more away horizontally, or 50 or more vertically. The fix that fits the existing loop is to step the index back on removal, removeElementAt(i--). I'd rather do that than rewrite the loop to run backwards, because the loop header and the rest of the method stay as they are. The filter still edits the caller's list in place; that is how it works today, and I'm leaving it that way.

The registration has to move to GameObject.pendingTop, for both adding in spawn and removing in update once steps passes 3. The else branch in update, for a null origin, used to add the tree to Effect.expired. That is a separate list the new base probably has no equivalent for. Removing the tree from pendingTop directly matches how the finished case already removes itself, and how HomingProjectile is described as removing itself. Without this, a tree that never got an origin would stay on the active list forever and run update every frame.

Edge cases. If every node is filtered out, the list is empty; grow already checks isNonZero(targets.size()), so no branches are built. The origin is set inside that check, so it stays null and the tree removes itself on its first update. The empty initial path field is replaced by the targets list only when grow runs. The walk and twig code are unchanged except for the helper names.

Tests should cover these. Spawn a list where two adjacent nodes are both out of range and check that neither survives, while in-range nodes on either side are kept. Check the boundary: a node exactly 100 away horizontally is dropped, and one exactly 50 away vertically is dropped. A spawned tree must appear in GameObject.pendingTop and be gone after the steps limit. A tree with no origin must be removed from pendingTop on update rather than lingering there.